The friend profile activity has several misspelled identifiers. The nickname view field is spelled tvFrienNickename, the location view field is tvFriendLocatin, and the method that adds the viewed user to the IM blacklist is requesetIMBlack. A doc comment also repeats the method's misspelling. These typos make the class harder to search, read and maintain, and they leak into the view-binding code. The names should be spelled correctly everywhere they appear. Behaviour must not change: the same views are bound to the same layout ids, and blacklisting works as before.

Right now the activity binds R.id.friend_user_nickename to a field named tvFrienNickename and R.id.friend_user_location to tvFriendLocatin. Both fields are used in two places that fill in the profile. One reads from userInfo (displayName and address). The other reads from model.getUser(). In each place the nickname gets set, and the location view either becomes GONE when UIUtils.getDisplayAddress returns empty or gets the "地区：" text. The blacklist action lives in requesetIMBlack(AddBlackDialog). It calls contactViewModel.setBlacklist(userInfo.uid, true) and dismisses the dialog when the result comes back. showAddBlackDialog's confirm listener calls it, and the doc comment above showAddBlackDialog names it too.

This is a naming fix only. I'll rename the fields to tvFriendNickname and tvFriendLocation and the method to requestIMBlack, then update every use and the comment. I'm leaving the layout id friend_user_nickename alone even though it is misspelled too. Renaming it would touch the XML layout and anything else that points to that id, which widens the change for no behaviour gain. The @BindView annotations keep the same ids, so binding resolves to the same views.

The view-binding class fills the fields by name. Its assignments and the "field '...'" message strings have to use the new names, and the unbind method that nulls them has to match. If any of those lines keep the old names, the build breaks, so the compiler will catch a missed spot. requestIMBlack has package-private visibility, so I should still search the package for any other caller, or a reflection or string use, of the old method name. I expect none, but I'll confirm. Both profile-filling paths need the same treatment so neither is left with a stale reference.

No logic changes, so there is little new to test. A build confirms the renames are consistent. A quick check that the profile screen shows the nickname and handles both an empty and a non-empty address, through either data path, confirms the binding still works. Confirming the blacklist dialog still dismisses after the call returns covers the renamed method.